The Robolectric test host does not behave like a device when the app saves into public folders and shares them. On a device, Pictures, Movies and the other public folders sit on the primary external volume. Robolectric keeps them apart. FileProvider also keeps the roots it cached in an earlier test, so share URIs can point at stale folders. Each test should start as a fresh process on a realistic device layout.

AppHost already prepares a device-like environment before each test. It fills in a signature, adds an "external-storage" dir through ShadowEnvironment, turns off all-files access, and sets the cropper's mMaxTextureSize by reflection. Robolectric still puts the public directories somewhere other than Environment.getExternalStorageDirectory(). Code that saves under Pictures and then hands the file out through FileProvider therefore sees a layout no phone has. ShadowEnvironment.setExternalStoragePublicDirectory lets me point the public folders at the external storage path, so they lie on that volume as on a device. The second problem is that FileProvider caches its resolved path strategies in a static sCache. In a real app that cache dies with the process. Under Robolectric it survives from test to test, while each test gets fresh temp folders, so a cached root can still point at the last test's directories.

There is no public API to drop that cache. I reach sCache by reflection and clear the map inside the existing reflective try block, which already turns a ReflectiveOperationException into an IllegalStateException. Clearing the map, rather than swapping it for a new one, keeps whatever holds a reference to it valid. Tests that save a result under Pictures/PicPlay and then share it should find the file and get a URI that resolves, even when run after other tests in the same JVM.